The download service class is still called IssueDownloadService2. The "2" suffix is unexplained and it leaks into listener interfaces, fragments, tests and call sites. The service should go by the plain name IssueDownloadService everywhere it is referenced, with no change in behaviour.

StoreIssuesFragment imports IssueDownloadService2. Its getDownloadService override returns that type, passing through whatever listener.getDownloader().getService() hands back. That method belongs to PurchaseController.PurchaseControllerListener, whose declared return type is IssueDownloadService2. DownloadManager holds and returns the same type. So I can't rename the class in just one place. The interface method, DownloadManager.getService, the store fragments' overrides and the library fragments' local variables all have to move together, or the overrides stop matching the interface.

I'm doing a straight rename, not adding an alias or a wrapper type, because nothing about the service's behaviour changes. In this fragment only the import and the override's return type change; the body stays the same. Call sites such as SearchIssueUi and DownloadManager.register use getInstance and keep doing so under the new name. The test helpers need the same rename, including the class passed to clear and the test listeners that return null. The class file itself probably has to be renamed too, and other references still need a look. A test should pin down that the project compiles and that the purchasing and download tests behave as before.